The list view holders import their base types from several different packages (app.list, adapters, recycler, app.ui.list). They also use different bind method names, and their nested adapters are refreshed through awkward default-argument stub calls. Holders like RecentFormViewHolder should build against one shared adapter package with a single bind entry point. Nested lists should update through a plain list-submission call.

Right now RecentFormViewHolder pulls ItemViewHolder, ListItem and ViewTypeBase from app.list and ComparisonUtils from app.util. It overrides bindItem. To refresh its nested adapter it calls ViewTypeBase.submitList$default with mask 2, which makes the false argument ignored in favour of the declared default. Sibling holders do the same thing with other names: updateItems$default, submitItems$default, setItems$default. Each comes from a different package, so the holders don't agree on a base type.

I'm moving everything onto the adapter package and util.ComparisonUtils. I'm renaming the override to bind. The $default call becomes adapter.submitList(formItem.forms). Since the mask already discarded the explicit false, dropping that flag should probably keep the second argument at its default value. Other holders need the same edits, including the rename from delegates to factories in adapter constructors. The PlayerRecentFormItem cast still throws for other item types. A test should bind a PlayerRecentFormItem and check that the nested adapter shows its forms.